Some overridden methods in the generated GlideOptions class have misleading or odd parameter names. The set override uses a lowercase type variable y and a parameter also called y. useAnimationPool takes a boolean named isLoggingRequired, though it has nothing to do with logging. Readers and IDE hints get confused. The parameters should have clear names that match what they mean.

Right now GlideOptions.set is declared with a type parameter y and a value parameter also named y, so the type variable and the value share a name. That is legal Java, but it is hard to read and breaks the usual uppercase convention for type variables. useAnimationPool(boolean isLoggingRequired) just forwards the boolean to super.useAnimationPool, so the name says the wrong thing about the argument. The behaviour is fine. Only the names mislead anyone reading the class or seeing parameter hints.

I'll rename the type variable to Y and the value to value in set, and the boolean to flag in useAnimationPool. Each method still casts the super call's result to GlideOptions, so callers are unaffected. GlideRequestBuilder has the same kind of problem: its useAnimationPool parameter is named isTransformationRequired. I'll rename that to flag as well. These names probably come from whatever produces these classes, so that source likely needs the same fix, and I still need to check it. A test could pin down the names it emits for these parameters.